The nested callback type in ApiCallbacks is called ResponseListener. Many classes extend it, yet it is used as a callback throughout the API layer. The name misleads readers about what the type is. Every API entry point and every callback subclass should refer to it by a name that says it is a response callback.

ServiceCategoryApi.enqueue takes a ResponseListener<ServiceCategoryDTO> and hands it to getHostWithParams. It imports the type from ApiCallbacks. The same pattern repeats across HotWordsApi, AnswerApi, ApiRequest and JsonRequestHelper. Subclasses such as SilentDtoCallback, ReminderCallback and UploadTokenCallback extend the type directly, and HotWordsCallback2 takes one as its delegate. I am renaming the type to ResponseCallback rather than adding an alias or a subclass. Two names for one concept would linger, and subclasses that extend the old name would not get the clarity.

This is a pure rename. Behaviour stays the same: the same endpoint path, DTO class and host helper are used. Because Java resolves the type at compile time, every import, parameter type and extends clause that mentions ResponseListener has to change in the same step. That includes call sites outside the files I touch directly, which still need a sweep. Raw uses, as in UploadTokenCallback and HotWordsCallback2, must change too. The real check is that the project compiles with no reference to the old name left. Existing request tests should still pass unchanged.